Text input screens report their outcome through the general status callback, so entered text arrives as a "message" and cancelling looks like "complete". That wording reads as if the screen were reporting a status, not user input, and any status listener can be handed to a text screen. Text input screens, including the name, file-name, contact and long-text variants, should report "text entered" and "input cancelled" through a callback meant for that purpose.

Right now TextInputScreen keeps a StatusListener. When OK is pressed, commandAction calls onMessage with the entered value, which is set to "" in one path. Any other command calls onComplete. NameInputScreen and FileNameForm override this and do the same with their nameField. LongTextInputScreen and ContactInputScreen only pass the listener on to the base constructor. Reusing the status interface makes the callers' code read poorly and ties text entry to that wider contract. I will give it a small dedicated two-method interface, TextInputListener, with onTextEntered and onTextCancelled. Changing the field type, both constructors and the two calls in commandAction is not enough: the subclass constructors, and the calls in NameInputScreen and FileNameForm, must change with them. The rule stays the same: only OK delivers text, and every other command counts as cancel.

Every class that currently passes itself as a StatusListener to these screens now has to implement the new interface, which probably means adding two methods or renaming existing handlers. I still need to find all of those call sites. A test should check two things. Pressing OK delivers the text, or "" in the case where value is set to empty, through onTextEntered. Pressing Cancel calls onTextCancelled.